String helpers are spread across a project-local StringUtils2/StringUtils pair that duplicates the standard Kotlin text functions. Some of these wrappers take their arguments in an unusual order. We want string operations to use the standard library directly, so behaviour is consistent and easier to read.

In AnalyticsReporter.report, the check that skips paths ending in "/_.png" goes through StringUtils2.endsWith(report.path, "/_.png", false). The same helper class is used in many other places: repeat, toIntOrNull, equalsIgnoreCase, replace, removeAll and contains. There are also take and takeLast on StringUtils, several with the count first. Each of these has a direct equivalent in kotlin.text.StringsKt. I'll switch each call to StringsKt, import it, and reorder the arguments where needed, such as repeat("H", 10) and take(str, 4). I'll keep the ignoreCase flag as false for endsWith so the match stays case-sensitive.

The reporting condition and the asynchronous send on Dispatchers2.dispatcher stay as they are. The same call-by-call replacement has to happen in every file that uses these helpers. After that, the wrappers can probably be deleted, but I still need to check for remaining callers. A test should confirm that a path ending in "/_.png" is still never reported, and that one ending in "/_.PNG" or "/a.png" is still reported when isConfigured() is true.